The search screen has two problems. First, typing quickly fires one suggestion request per keystroke, and whichever response arrives last replaces the visible suggestions. A slow reply for an earlier prefix can overwrite the suggestions for what is actually in the box. Second, the search term goes into the Taobao search page URL raw, so Chinese words, spaces or symbols such as "&" can break or truncate the query. Suggestions should always match the current text, and every search should reach the page with exactly the words chosen.

Right now `onTextChanged` builds a fresh `CommonCallback` for every non-empty change and sends `s.toString()` straight into the suggest URL. `onSuccess` parses the result unconditionally and repopulates `listString`, so responses race. Nothing ties a response to the text it was asked for. Separately, the method that launches `WebviewActivity` concatenates `s` directly into the `search.html?q=` URL. Anything with reserved characters corrupts the query string, and with "&" in particular the `pid` part could be misread.

For the race, the simplest fix is to capture the query as a final `q` in the callback. On success I compare it against `editText.getText().toString()` and drop the result if they differ. I prefer this to cancelling earlier requests or adding a sequence counter. The field's current text is the real source of truth, and this also covers typing then deleting back to an earlier prefix, where the matching response is still valid. I'll reuse `q` for the request URL so the text sent and the text checked are the same string. Encoding of the suggest URL itself is left as it is for now.

For the search page I'll wrap the term with `Uri.encode`, which needs the `android.net.Uri` import. That changes the URL's exact form, so the tests that assert on the searched URL (hot word, history chip, suggestion tap) must expect the encoded term rather than raw Chinese. A test should also check that a stale suggestion response doesn't replace the list once the text has moved on.